The VRML loader gets several things wrong. An IndexedFaceSet with per-vertex normals but no normal index ends up with its normals on the faces instead of the vertices. An IndexedLineSet with per-vertex colours but no colour index ends up with them as polygon colours. A Transform with both a center and a rotation is placed wrongly. Scenes that use these common forms load with wrong shading, colours or placement. Nearby, a spotlight's cutOffAngle changes its intensity, an empty texture url list is not guarded against, and viewpoints get an arbitrary projection. All of these should load correctly.

Today, when an IndexedFaceSet carries a Normal node and the branch without an index runs, the loader calls setElementNormals, so a list of one normal per coordinate is treated as one per face. Line sets have the same fault with colours: setPolygonColors and showPolygonColors are used where the data is one colour per vertex. Those branches already turn on showElementFromVertexColors and smooth colours, which only makes sense with vertex colours, so the fix is to switch to the vertex setters and turn on showVertexColors, not to reinterpret the data.

The Transform matrix is built by leftMult in the order centerTrans, the scale-orientation pieces, rotation, then ctransn and sc. If leftMult premultiplies, as I believe, the point is first moved by centerTrans and moved back by ctransn at the end. I still need to check which of the two holds +center. If the inverse step runs first, as I expect, swapping the two makes the composite T·C·R·SR·S·SR⁻¹·C⁻¹ the spec asks for. For a centre of (1,0,0) and a quarter turn about z, the origin goes to (-1,0,0), then (0,-1,0), then (1,-1,0), which is the value a test can check.

In the same file, cutOffAngle should go to setLightAngle. The texture url guard needs fileList.length > 0 so an empty list does not index past the end. setCameraProjection should get 0 (perspective) and not the camera number. The new test covers three things: a named face set whose vertex normal at index 1 is (0,1,0); its model matrix sending the homogeneous origin to (1,-1,0,1) within a small tolerance; and a named line set whose third vertex colour is blue. The light, texture and camera fixes are not checked by this test.